The string-resource and application-context helpers currently live in a class called ViewUtils. The name suggests view-specific code, but callers use it mostly for global app context lookups such as fetching localized strings. The codebase is consolidating these helpers under AppContext, and other screens (subscription, feedback, page-type enum) are already moving over. NotificationHelper still points at ViewUtils for the app name used in notification titles, channel names and channel IDs. It should resolve the same strings through the shared app-context helper, so that notifications behave exactly as before and the old import is gone.

NotificationHelper reads R.string.app_name through ViewUtils.getString in several places. It uses the value as a prefix in the expanded view's header text, next to the formatted current time. It uses it as the builder's content title. On Android O and later, it uses it as both the NotificationChannel ID and the channel name, and again in setChannelId. In the other notification path it is the channel argument to the NotificationCompat.Builder constructor. The helpers are being regrouped under AppContext, and other callers such as FeedbackFragment and the PageType enum already call AppContext.getString or getResString. This file has to follow, or it will keep depending on the old class.

The change is a mechanical swap of the import and each call site to AppContext.getString, with the same resource ID everywhere. I'm not changing the `+ ""` concatenation or hoisting the name into a local variable. That would be tidier, but it isn't needed for this move. The real requirement is that the channel ID string stays byte-for-byte identical. If it changed, devices would get a second channel and lose the user's existing notification settings. AppContext.getString should return the same thing ViewUtils.getString did. I still need to check that it exists with that signature and resolves against the application context, not some per-activity context.

Other helpers in the old class, such as getString3, getResString and hideSoftInput, are being moved elsewhere in the project. Nothing in this file uses them. I'll grep for any remaining ViewUtils imports so the build doesn't break halfway through the move. A test should confirm that the built notification's title and channel ID equal the app_name resource. It should also confirm that on API 26+ the created channel keeps that same ID.